Onboarding always stops at the "enable push notifications" step, even when the app's notifications are already on. The user is asked for something they have already granted, and flows such as the Lysol sponsor path go through that step for no reason. When notifications are on at the start, the step should be skipped. Separately, a flow that starts on the family members list should show the list as profile management, with the manage-profiles title.

The constructor builds the initial `OnboardingModel` from the biometric availability alone. It never looks at whether notifications are already granted, so the routing probably always puts `EnablePushNotificationScreen` after the family list or delivery details. I can read `appPermissionChecker.isGranted(AppPermission.NOTIFICATIONS)` once, when the view model is created, and store the result in the state through `copy$default`. To do that I pass the value in the matching slot and clear its bit in the first mask. The routing then needs to treat that flag as "skip the notifications step". I still need to check that `flow.route` really does this, so that delivery details go straight to `LysolSponsorStep`. Reading the permission only at the start keeps the model a plain value. It avoids a permission call during every route. `saveProfile` leaves that bit set in its mask, so its copy carries the stored value through unchanged.

`saveProfile` also has a boolean slot that it currently passes as `false`. That slot is masked as default, so it simply keeps the old state value. I will set it to `flow.getStartScreen() == OnboardingEvent.FamilyMembers` and narrow the second mask from 5 to 1 so the value is used. This probably drives the manage-profiles framing of the list. The tests should pin three things down. First, the full sign-up goes from `FamilyMembers` straight to `OnboardingComplete` when notifications are granted. Second, `route(DeliveryDetails)` gives `LysolSponsorStep`. Third, the family list shows the manage-profiles title.